Under Robolectric, the manifest's content providers are never created, so libraries that hook in at process start, such as process lifecycle tracking, never initialise. Tests cannot drive foreground and background transitions the way a real host does. A test needs a way to start those providers the way Android does when the process launches.

AppHost already launches activities from intents and settles the main looper, but nothing creates the providers declared in the merged manifest. Robolectric skips them, so any library that initialises itself through a ContentProvider never runs. That is probably how the process lifecycle owner gets wired up. As a result, the app-open-ad test has to call app.onMoveToForeground() by hand instead of pausing, stopping and resuming real screens. I want a helper that reads the package's providers via PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info). Reading the manifest is better than listing known initializer classes: it picks up whatever the libraries declare, so it stays correct as dependencies change.

These libraries keep process-wide state that Robolectric does not reset between tests. Starting them twice in one run could fail or leak, so the doc comment should say to use it in one test per run. The app-open-ad test then calls it first and drives the lifecycle through real activity controllers. It should assert that no ad loads on return to the splash screen and that a load starts on return to the dashboard. It should also assert that the load clears after settling.